The book list screen crashes while showing a book whose discount percentage or price comes back from the server as a decimal such as "10.5" or "199.50". The list should display these books normally, with the discount badge and struck-through original price behaving as they do for whole numbers. There is also a database cursor in the wishlist lookup that is never closed, and it should be released.

In the adapter's binding code, the values `discount_per`, `book_amount` and `discount_am` are read from the item map and passed through `Integer.parseInt`. The comment already admits that something like "10.5" makes parseInt throw, and that exception happens during binding, so a single decimal price takes down the whole list. Switching these three parses to `Double.parseDouble` accepts both "10" and "10.5" while keeping the same checks: the discount views show when the percentage is not zero, and the original price shows only when `book_amount` is strictly greater than `discount_am`, so equal prices stay hidden. The display strings are still the raw text from the map, so nothing the user sees changes in format. I also update the comment so it describes the new rule. Values that are not numbers at all would still throw; I am not widening the scope to cover that. A test should bind items with "10.5", "0", "0.0", and equal or decimal prices such as "250" against "199.5", and check both visibility and that no exception is thrown.

Separately, in the response parsing, the `cn_language` cursor used to set the `wishlist` flag is never closed, so each row leaks a cursor. I close it right after the wishlist value is put into the map, inside the same block where it is used.